The test robot only finds a view by exact TextView text. New start-screen tests also need other lookups, such as the agreement TextView whose text merely contains "《隐私政策》". Without that they fall back to hand-walking the view tree. Tests need a general "first visible matching view" lookup, and plain text lookups and clicks must keep working as before.

Today `findText` walks the tree depth first. It gives up on any view whose visibility isn't VISIBLE. It returns the first TextView whose text equals the string exactly and recurses through ViewGroup children. The shape is fine, but the type and the predicate are fixed. The agreement test needs a TextView matched by `contains`, and other tests will probably want EditText or WebView. I'd rather not copy the walk into every test.

I'll generalise it into a reified generic `find<T>` that takes a predicate defaulting to always true, so `is T` works at runtime. Because the function is inline, the lambda has to be `noinline`, since it is passed along in the recursive call. Then `findText` becomes a one-line call with an equality predicate, and `click` and the existing tests keep the same behaviour. Hidden subtrees stay skipped. A test should check that the agreement-text lookup returns the right view and that `findText` returns null once the dialog is gone.